The product list screen, like the rate, publish and opinion screens, calls the list adapter and divider builder by method names that differ from screen to screen and do not match the adapter library's current API. It should use the library's standard calls throughout. That covers replacing the data on refresh, appending a page on load-more, reading and setting the page size, wiring the load-more listener, adding the pull-to-refresh header and configuring item animation and divider edges. Refresh, paging with 20 rows per page, the header offset and dividers must behave as before.

Right now the fragment drives `productAdapter` through one naming set. It uses `updateItems` for a fresh load, `appendItems` for the next page, `getRequestCount`/`setRequestCount` for the page size, `setLoadMoreListener` with `setLoadMoreAtTop(false)` for endless scrolling, and `addHeaderItem` for the overscroll-to-refresh item. It also calls `setScrollAnimationEnabled`/`setAnimateOnForwardScroll`. The divider builder is configured with `withTopEdge(false)`. Some of the sibling fragments use different spellings for the same things, and MyPublishFragment even uses `addItems` for refresh and `updateItems` for paging. So these are probably ad-hoc names and not the library's own. I'm moving every call onto the adapter's own vocabulary: `updateDataSet`, `onLoadMoreComplete`, `getEndlessPageSize`/`setEndlessPageSize`, `setEndlessScrollListener`, `setTopEndless(false)`, `addScrollableHeader`, `setAnimationOnScrolling`/`setAnimationOnReverseScrolling` and `withEdge(false)`. Wrapping the old names in a shim would keep the drift alive.

The ordering has to survive this. `updateHeaderOffset` still runs after the data change inside the same delayed runnable, because the scroll bounds depend on the new item count. The header still has to land at position 0. Two mappings need a careful look before I trust them. The old call enabled animation on *forward* scroll, but the new setter is named for *reverse* scrolling, so I should check the library's meaning for that flag. `withTopEdge(false)` becomes `withEdge(false)`, which probably covers both edges and not just the top. I need to confirm that the bottom divider doesn't change visually.

The other fragments get the same rename, plus MyRateFragment's `getItems` becomes `getCurrentItems`. A test should pin down a few things: request_count is still sent as 20, a refresh replaces the rows, a load-more appends them, the refresh header stays first, and load-more fires only at the bottom.